The join-condition methods in ScopeScheduleDateManager use parameter names that don't match how the values are actually used. For example, the first string in getSubTableJoinCondition is taken verbatim as the whole WHERE condition, yet it is called superID. Readers misread what callers must pass. Rename the parameters so their names describe their real roles, with no change in behaviour.

Right now getJoinCondition, getSubTableJoinCondition and getForeignKeyCondition take parameters named superID, superType, callerID, callerContext and superQualifiedID. The bodies treat them differently from what the names suggest. In getSubTableJoinCondition the superID string is appended to the buffer as the complete condition when it is non-null, and an empty condition results when it is null. The existing comment has to explain this because the name gives no hint. In getJoinCondition the callerID is only passed to ExceptionUtil.handleNoParentManager when there is no parent manager. I'll rename them to condition, level, containerName and contextName, and in getForeignKeyCondition to extraWhere and contextName. I'll also reword the comment to use the new name.

This is a rename only, so the logic stays as it is. Only a ScopeManager parent gets a JoinCondition. A null condition still gives an empty string. getForeignKeyCondition still reports the foreign key as unsupported and returns null. Because these are protected overrides, the parameter names don't affect the signatures, so callers and the superclass need no edits. It is probably worth checking that AbstractRPMObjectManager uses matching names, for consistency. Existing tests should pass unchanged. A small test could pin down that a ScopeManager parent with a null condition yields an empty condition string, and that non-null text is passed through verbatim.